The global service area tests cover registration but not the external-metric endpoint, so nothing guards how custom metrics are defined. Add coverage showing that an admin can define a metric and see it listed, and that the server refuses a metric whose name is already taken by another metric id, or whose aggregation does not suit its value type. Each refusal should return a clear 400 message.

The test class already exercises the global service areas through the logged-in admin, using send together with assertAnswer and assertError. The registration case checks the 404 and message returned when user registration is disabled. The "external-metric" resource has no test at all, so a regression in its validation would go unnoticed. I'm adding only a test. The endpoint's behaviour stays as it is, and the test pins down what it already does. The expected messages are my reading of the current validation and still need checking against the server code.

The test does a PUT of one numeric metric with SUM aggregation, then a GET whose body should contain "metricId":"reviews". Then come the two refusals. The first is the same name under a different id. The second is UNION aggregation on a NUMERIC type. For the second case I give the metric a fresh name, so that only the aggregation rule can trigger the error. A small helper builds the JSON list, so each call varies only the id, name and aggregation. I assume the external-metric endpoint needs no extra setup in this server, and that also needs a check.